InfoBinding's fields don't match the layout. optionTwo points at the open row and optionFour at the share row, so taps reach the wrong handler. The names icon and label also differ from the layout's ids. The bindings should follow the layout so each option triggers its own action.

Today the constructor assigns the four LinearLayout arguments to optionOne through optionFour in argument order. Its comment says that is the intended mapping. But the layouts arrive as delete, open, pause, share. So optionTwo gets the open row and optionFour gets the share row, and code that wires optionTwo as "share" acts on the wrong view. Only the assignments for optionTwo and optionFour need to swap. optionOne and optionThree already land on the right rows. I am keeping the positional constructor and fixing the mapping, with a comment recording the argument order, instead of reordering parameters and disturbing every caller.

I am also renaming icon to icon2 and label to label1 so they match the ids, as the other bindings being brought in line with their layouts do. Every reference to the old field names has to be updated, and the click handlers for options two and four need a look. A test should bind the layout and check that optionTwo is the share row and optionFour the open row.